The timezone value sent to the feeds is built separately in the history parser, the day list parser and the game statistics parser. If the rules ever change, one copy can drift from the others. All three feeds should get the same value from one place, with unchanged behaviour.

TipParserHistory builds the value for its predictions request by taking TimeZone.getDefault().getID(). It replaces every slash with a dash and swaps the exact ID "GMT" for "europe-athens". GameListParser and GameParser each repeat the same steps inline, and GameParser has only a shortened comment. Three copies of the rule invite drift, for example if the GMT remapping is ever widened to cover "Etc/GMT". I'll move the logic into one package-private static method on GameListParser, since GameParser already borrows getInputStream from there. All three parsers then append its result where they append the timezone now.

The output must not change. "Europe/London" still becomes "Europe-London". Only exact "GMT" maps to "europe-athens", and "Etc/GMT" still goes out as "Etc-GMT". TipParserHistory and GameParser no longer need the TimeZone import. A test should set the default timezone to these three IDs and check the resulting strings.